When the profile screen is left and opened again inside the main activity, the old screen's response handling stays attached to the activity. A profile load or photo upload can then be handled more than once, or update a screen that no longer exists. Each response should be handled exactly once, by the screen that is showing. Image loads for the profile photo should end when that screen goes away.

In `registerObservers`, `userProfileResponse` is observed with the `MainActivity` as owner, and `uploadProfilePicResponse` with `requireActivity()`. Those observers live as long as the activity, not as long as the fragment's view. Each time the fragment's view is recreated, `registerObservers` probably runs again and adds a new pair. Earlier observers keep firing, so `dialog(false)`, the snackbars and the upload handling can run several times. They can also reach views of a destroyed fragment. The Glide load of the picked picture is tied to the activity too, so it can keep going after the fragment's view is gone. I will observe both LiveData with `viewLifecycleOwner`. Using the fragment itself as owner would still leak observers across view recreation, so the view's lifecycle is the right scope. I will start Glide with `this` so its requests follow the fragment.

The `container` reference is still needed to look up `android.R.id.content` for the snackbars. Since it is declared nullable, the `!!` moves to those two `Snackbar.make` calls. I should check where `registerObservers` is called from, because `viewLifecycleOwner` is only valid once the view exists. A test should open the profile, pick and upload a photo, then leave and come back. It should check that the upload response is handled once and that its URL is cached.